The permission helper that the shop search fragment, the reminder confirmation screen, the permission message fragment and the store finder all call has unreadable single-letter method names on a class with an unclear name. Nobody can tell what a call checks without opening the helper. Each call site should state its intent, such as "missing permissions for a group", "all granted" or "should show rationale". That way the flows can be reviewed and kept up safely.

Today the fragment uses three methods of the helper. The first, `f(2, activity)`, returns the camera permissions that are still missing for group code 2. An empty array opens the barcode scanner at once; otherwise, if `showErrorMessage` is true, the permissions are requested with code 2. The second, `m(permissions)`, decides in `onRequestPermissionsResult` whether everything was granted. The third, `k(activity, permissions)`, is saved as `showPermissionRationale` before the request and checked again afterward. When both values are false, the fragment shows the toast or dialog for the denied camera permission. Another caller also uses `j`, which returns the permissions of a group. None of these names tells a reader any of this. They are only readable where a call site has a comment explaining the behaviour.

I will rename the class to `PermissionUtils` and give the methods names that say what they do: `missingGroupPermissions`, `allGranted`, `shouldShowRationale` and `groupPermissions`. I could add wrapper methods instead, but that would leave two names for each operation. A plain rename keeps every signature and behaviour the same. Because the change is pure renaming, every caller has to move at once, including the import in the permission message fragment and any other callers. I still need to check if reflection or a keep rule refers to the old names. A test should confirm that the empty-array path still opens the scanner and that a denial with no rationale still shows the dialog.